Calls to createHelper on the DB agent pass bare numbers (1 and 2) to choose between a plain statement helper and a prepared-statement helper. Readers cannot tell which kind they get without opening the agent, and a wrong digit slips through review. Call sites should say which helper kind they request by name.

Across the schedule code, authentication and file-saving code, every helper is obtained with agent.createHelper(1) or agent.createHelper(2). From the way they are used, 1 seems to give a plain statement helper: in this file it only runs a fixed "select scid from" query. 2 seems to give a prepared-statement helper, since most of those call sites use "?" placeholders with setInt and setString. Nothing at the call site says so. The fix is to give the two values names on RdmrdDBAgent, HELPER_STATEMENT and HELPER_PREPARED_STATEMENT, and use them everywhere.

I am keeping the int parameter rather than switching to an enum or separate factory methods. That keeps createHelper's signature and any callers I don't touch working unchanged. The constants must keep exactly the values 1 and 2 so behaviour is identical; I still need to confirm inside createHelper which value maps to which kind. The other modules switch over too. A test should check that each constant produces the same helper kind as the literal it replaces.